Rotating the calendar editor breaks it. After a recreate, the blocks tapped onto a day are not saved when the user leaves, so the stored week loses what was drawn since the rotation. If the first-run setup overlay was showing, a second copy of it also gets stacked on top. Edits made after a configuration change should be kept exactly as they would be without one, and the overlay should appear once.

The activity keeps `calendarFragments`, an array indexed by page position. The pager adapter fills a slot only in `getItem`, when it builds a new `CalendarFragment`. After a recreate the system restores the page fragments itself, and the base adapter's `instantiateItem` reuses them without calling `getItem`. So the new activity's array stays null, or at best points at nothing current, while the user edits the restored fragments. Code that later reads the array, probably when pausing to store the week, misses those edits. Separately, the onboarding branch in `onCreate` always adds a new `SetupCalendarFragment` to `R.id.container` and back-stacks it, even though the fragment manager has already restored one.

I could look the fragments up by tag through the fragment manager, but that ties me to the pager adapter's internal tag format. A cleaner hook is to override `instantiateItem`, call super, and store whatever it returns in the slot. That covers freshly built pages and restored ones alike. `getItem` still assigns the slot as well, which does no harm. I also update the field comment so it no longer claims slots are set only on creation. For the overlay, I wrap the transaction in a `savedInstanceState == null` check. If the overlay had already been dismissed before the rotation, the system does not restore it, which is what we want. I still need to confirm that the frame layout resizing still happens on every create, since the restored overlay needs the full-screen container.

A test should open the editor, recreate it, tap a block on Monday, pause, and check that the stored week holds exactly that block.